Side checks in the ship production panel compare `side` against the bare literal 0 to mean the Japanese side. The same thing happens across the other panels, with raw nationality codes and column indexes. A reader has to remember what 0, 2, 4 or 13 stand for. The magic numbers should be replaced by the named values the mappings class already uses elsewhere, so the code reads clearly and stays in step with those definitions. Behaviour must not change.

In the ship production panel, three places decide whether to use Japanese-side rules by testing `side == 0`. One is the severity filter that returns SEVFILTER_P for a building merchant row whose `theMerchP` exceeds `Mx`. Another is the branch that compares against navy points `Nx`. The third is `findMinPts`, which picks the largest `theNavyP` or `theMerchP` that still fits within the pool. The logic is fine, but the literal 0 hides its meaning. The sibling panels have the same habit: nationality 2, 4, 7 and 13 and column index 0 appear bare.

I'll swap each `side == 0` for `Mappings.SIDE_JAPAN`, and leave the surrounding conditions exactly as they are. That includes the `navytype == "Navy"` string comparison in `findMinPts`, which uses reference equality. It is a separate issue, and I'm keeping this refactor purely mechanical. I'll use the existing Mappings constants rather than a local constant in this class, because the other panels are moving to the same names (NATIONALITY_IJNAVY, NATIONALITY_SOVIET, SIDE_JAPAN). One shared source of truth is better than per-file copies.

The one thing to check is that `Mappings.SIDE_JAPAN` really equals 0. Any other value would silently flip which side gets the pending and min-points logic. The same goes for the nationality constants matching 2, 4, 7 and 13. A test should pin this down. With side set to Japan, a building merchant row with `theMerchP` above `Mx` should still filter as Pending. `findMinPts` should return the same maximum as before for both "Navy" and non-navy types.